When the tag picker opens, it fails to load the user's personal labels. It requests them under an API path prefix that does not match the one the rest of the app is being moved to. The picker should fetch labels from the same deployed API as every other screen, so tags show up again.

In HGTagPickerView, the label request posts to picture/getPersonLable.do under the "example-web-api" context path. Several other screens use "web-api", among them the backpack fragment, the other-person activity and the home image fragment. The server-side context is now "zher-web-api", and those other call sites are moving to it. The picker's path is the odd one out, and it won't reach the real endpoint. The request body, built by Client.getJsonObject from pcode, ptoken and postParams, and the callback handling both stay as they are. Only the context segment of the URL is wrong.

The full URL is hardcoded in many files. Pulling it into a shared base constant would be neater, but right now I'm keeping each edit to the literal, in line with how the other call sites are being fixed. Any remaining "web-api" or "example-web-api" literals elsewhere probably still need a look. A test should pin down that the picker's request reaches picture/getPersonLable.do under the "zher-web-api" context on the test server and that the returned labels appear.